A `ScratchCardListResponse.ScratchCard` cannot be created on its own. Callers such as `getScratchCard` and `scratchCard` must build a throwaway `ScratchCardListResponse` just to get an empty card. The JSON mapper probably cannot build one either when the card is the whole response body. Scratch cards should be creatable and deserializable on their own.

Today `ScratchCard` is declared as a non-static inner class of `ScratchCardListResponse`. So every instance is tied to an outer object, and both service methods write `new ScratchCardListResponse().new ScratchCard()` to seed a default before checking `response.body()`. Both Retrofit calls are typed as `Call<ScratchCardListResponse.ScratchCard>`, so the card is deserialized standalone, with no enclosing list. Jackson (the class carries its annotations) probably cannot instantiate a non-static inner class in that situation, because there is no outer instance to pass to the hidden constructor. Making the class `static` fixes both problems at the root. Working around it in the callers would leave the deserialization issue in place.

I need to check that `ScratchCard` never touches outer-instance state. If it does, the `static` modifier will fail to compile and show me where. Any other code in the project that uses the `outer.new ScratchCard()` form has to switch to `new ScratchCardListResponse.ScratchCard()`. The comment above the first call site, which says an outer instance is needed, no longer holds and needs a look. A test should deserialize a lone scratch-card JSON body into `ScratchCard`. It should also confirm that both methods return the body when one is present.